Several view holders and adapters fail to compile because they look up their child views through `R.ViewIds.*`. They also import `AbstractViewHolder` from a package that is no longer where the holder base class lives. `OrderBottomHolder` is one of them, and the same problem shows up in the order, banner, decoration and report wheel adapters. The lookups should use the standard generated resource id class for each module, and the imports should point at the real location of the base holder. The code then builds again and each holder still binds the same views it always did.

`OrderBottomHolder.initView` currently finds twelve TextViews: bill number, operator, waiter, invoice, pay time and refund number, each as a label and value pair. It does this through `R.ViewIds.tv_bill_no` and the matching names, where `R` is imported from `phone.rest.elnolin.datas`. The holder also extends `AbstractViewHolder` imported from `phone.rest.elnolin.holder`. Android's generated resource class exposes view ids as `R.id`, so a `ViewIds` nested class is nonstandard. The name is unclear and probably will not resolve. The base holder import also has to move to `phone.rest.zmsoft.holder.AbstractViewHolder`, which is where the sibling holders are moving too.

I am keeping every id name exactly as it is and only swapping the container to `R.id`. The comment above the lookups matters here. `bindViewHolder` writes to all twelve views without null checks, so a renamed or missing id would cause a crash at bind time rather than a build error. Preserving the names one for one keeps the layout contract intact. I am not adding null checks. That would change behaviour and hide layout mistakes instead of fixing the build. The other imports, `CommonItemInfo` and `StringUtils`, stay in their `elnolin` packages. Only the holder base moves, and I will confirm that it actually resolves from the new package.

The same rewrite applies to the other holders: OrderDish, OrderIncome, OrderMember, BannerEg, TempTextClick and MultiBanner, plus HeadShopTypeAddAdapter and the DayOfMonth and MonthOfYear wheel adapters. BannerEgHolder used a standalone `com.elnolin.firewaiter.ViewIds` import. That import becomes redundant with `R` and should be dropped or collapsed into it. OrderMemberHolder also needs `OrderSampleVO` moved to the `zmsoft.tempbase` package. I still need to grep the rest of the project for any remaining `ViewIds` references, because further files change as well.

A test should inflate the layout `OrderBottomHolder` uses and run `initView` followed by `bindViewHolder`. It should assert that all twelve fields are non-null and that binding does not throw. A compile check across the modules also confirms that no `ViewIds` usage remains.